GattConnection's event bus field is typed with an unclear name, com.squareup.a.b_2, and it posts received data through an equally unclear call, c(...). That makes the scale sync code hard to read and maintain. It should use Otto's readable Bus type and its post method, with the same behaviour as now.

Today GattConnection keeps a bus field of type com.squareup.a.b_2. In onDataReceived it stores the last-sync time in Virtuagym.prefs and then calls bus.c with a RawDataHolder that wraps the received bytes. From the call site, c is probably Otto's post. I want the field typed as com.squareup.otto.Bus and the call written as bus.post, so anyone reading the code sees an ordinary event-bus publish. The sync-time write and the event payload stay exactly as they are.

Other classes are moving the same way. SyncSession and another GattConnection already switch their bus fields to com.squareup.otto.Bus. Whatever injects or assigns this field probably needs its type updated to match, so I still need to check the injection modules and providers. ApiClientFactory, for example, still produces com.squareup.a.b_2. A test should confirm that onDataReceived posts a RawDataHolder that wraps the given bytes and that it still records the last-sync timestamp.